Pages opened in the app's in-app web screens, including the generic web page, the refund page and the H5 page, should not pull in plain-HTTP content when the page itself is served over HTTPS. Every web screen should apply this the same way, and tests should confirm it.

Today WebActivityTest builds the activity from an intent carrying a URL. It checks that the binding's webView loaded that URL and that the toolbar title contains it. Nothing pins down the web view's mixed-content mode, so the app probably relies on the platform default, which has differed across API levels. The refund and H5 screens have the same gap. I would rather set the mode once in a shared web view class, probably ConfiguredWebView, than repeat a settings call in each activity where one could be missed. Each screen that creates its own web view then needs a look to make sure it uses that class.

The tests should assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW after setup(). The existing assertions on the loaded URL and title stay. The H5 test still loads http://localhost/page. That is expected, because the mode only governs subresources on HTTPS pages, not a plain-HTTP top-level load.